Several view models and screens pass raw integers as data-binding variable IDs, for example 113 for the member-info item binding in OrderDetailViewModel. These IDs are generated and shift whenever layout variables change, so bindings can silently attach to the wrong variable. Use the generated binding identifiers instead.

In OrderDetailViewModel, itemBinding is built with ItemBinding.of(113, R.layout.order_detail_member_info_item). That 113 only means something as long as the generated BR class happens to give that index to the variable used by the member info item layout. BR indices are assigned in sorted order across every variable name in the module. Adding or renaming any layout variable can renumber them, and then the RecyclerView item would quietly bind the wrong variable or none at all. The same pattern shows up in the payment, order list, coupon line and invoice classes, which return or set numbers like 154, 150, 27 and 20.

The fix is to import com.dranenia.compare.BR and refer to BR.member_info_viewmodel, so the compiler checks the name and the value tracks the generated class. I'm not changing the layout binding mechanism itself, just the ID source. I still need to confirm that member_info_viewmodel is the variable name actually declared in order_detail_member_info_item. A quick check is that each member row still renders its fields after the change.